The adapters use a generic `setData` method to hand over their contents. A call like `nameAdapter.setData(map)` does not say what the adapter receives, so call sites are hard to read. Each adapter's setter should name the data it takes, and all callers should match.

In this section-indexing adapter, two code paths build an `ExpandableFirstNameAdapter` for a grid: one around the grid-view setup in the expandable row, the other in a later holder-binding path. Both feed it the name map through `setData(map)`. That call says nothing about what the map holds. Elsewhere the same pattern shows up, as in `AddFriendFragment` calling `adapter.setData(this.friends)`. The fix is to give each adapter a setter named for its payload. Here that means `setNameMap(map)`, which states that it takes a map of names.

The change is a rename. The argument and the following `setAdapter` call stay the same, so behavior should not change. If a compatibility `setData` were kept alongside, both names would be in use, so I am renaming it outright. Every call site of the old name needs a look so nothing still calls `setData`, including any shared base-class or interface definition. A simple test should check that both grid paths still fill the grid from the map passed in.